Adjusting brightness repeatedly in the brightness editing view leaks memory. Each adjustment builds a fresh working bitmap and leaves the old one unreleased. When saving a small or HD result fails, the native matrix is also left unreleased. Long editing sessions can run out of memory. Superseded bitmaps and matrices should be released. Saving should also start a fresh attempt every time it is called.

Each brightness run sets mBitmapCopy to a new copy of mBitmap and applies the filter inside a loop that retries on code 1004, then calls setImageBitmap. The bitmap mBitmapCopy held before is simply dropped. Bitmaps hold large pixel buffers, so I will keep a reference to the previous copy and recycle it only after the new result is displayed. I must not recycle it if it is mBitmap itself, or if it is the same object as the new mBitmapCopy, because filter.applyFilter could return its input. A null check covers the first run. Recycling earlier, before setImageBitmap, could leave the view drawing a recycled bitmap.

In the save paths, when BitmapUtils.saveSmallMat or saveHDMat returns false, we return early and the mat is never released, so I will release it there. I will also reset applySuccess to false before the small-save loop, since a value left over from an earlier call could skip the save. A test should run several brightness changes and check that the old copies are recycled while mBitmap and the displayed bitmap are not.